The estimate screen's booking observer still uses the project's own string helper for the wallet coupon checks, while the rest of the booking and station code is moving to standard Kotlin library calls. This leaves two ways of doing the same comparison, and the local helper's contains call takes an extra trailing integer whose meaning is unclear. I want this observer on the standard library string functions, with no change to which coupon codes get the insufficient-balance dialog. The shared helper can then be retired once every caller has moved.

BookingResultObserver uses text.search.StringUtils in two places. In the first, the coupon code is compared to "TATAEZWALLET" and "Paytm" with equals and ignoreCase true, and a match shows the insufficient-balance sheet. In the second, when a tax amount is present, the code checks whether the coupon code contains "Paytm" or "TATAEZWALLET" with ignoreCase false. That contains call passes a trailing 2 that nothing at the call site explains. Other files in the same cleanup already call StringsKt.equals in place of the older helpers, so this file is one of the last holdouts.

kotlin.text.StringsKt has a static equals(String, String, boolean) that accepts nulls. It also has contains(CharSequence, CharSequence, boolean), which I can call directly without the extra integer. I am not writing a local helper or using String.equalsIgnoreCase. The first check receives a nullable str when viewModel8 is null, and StringsKt.equals already treats null against a non-null literal as false. The contains calls run only after the couponCode null check, so the non-null parameter is satisfied. The import moves from text.search.StringUtils to kotlin.text.StringsKt. The explanatory comment near the first check names the helper, so its wording has to follow the new calls. Callers in files I haven't touched probably still use StringUtils, and those need a look before the helper can go.

This change only replaces the library calls. The first site stays a case-insensitive exact match and the second stays a case-sensitive substring match. Tests should cover both sites. At the first, a null coupon code and "paytm" in lowercase should give no match and a match respectively. At the second, "xxPaytmxx" should take the wallet path, while "paytm" and a missing tax amount should not.